The check for whether mobile data is switched on is copied into several places: the book detail screen, the children list adapter, the exchange dialog and the pay dialog. Each copy keeps its own ConnectivityManager field and its own reflective lookup of a hidden system method, with the same fallback to the mobile network's connected state. Any fix or behaviour change has to be made four times and the copies can drift apart. What is wanted is one shared mobile-data check that all these screens use, with the same result they give today.

In this activity, the network-type method returns 1 when AppUtils.isWifiConnected is true. Otherwise it calls invokeBooleanMethod("getMobileDataEnabled"). That helper gets the method from the class of the ConnectivityManager stored in onCreate, using reflection with null parameter types, and invokes it. If anything throws, it prints the stack trace and falls back to Utility.mobileNetworkConnected(connectivityManager). The adapter and the two dialogs carry near-identical private copies, named gprsIsOpenMethod, and each is always called with the same hardcoded method name. Passing the name as a string adds nothing, and four copies of a reflective call on a hidden API is where behaviour can quietly diverge.

I'll move the logic into Utility as a static gprsIsOpenMethod(Context). The Utility class already holds mobileNetworkConnected and wifiAlive, so it is the natural home. The shared method fetches the ConnectivityManager from the context itself, so callers pass a Context instead of a manager or a method name. I won't keep a string parameter: no caller ever asks for anything but getMobileDataEnabled. Each caller then drops its connectivityManager field, the getSystemService call that fills it, the local helper, and the now-unused ConnectivityManager and java.lang.reflect.Method imports. Here I call Utility.gprsIsOpenMethod(this) where the old helper was used. In ExchangeDialog the field is assigned before this.context is set, so the shared version must use the context argument it receives rather than a field that may still be null.

The shared method must behave like the copies. When the reflective call succeeds it returns that boolean. When the method is missing or throws, it returns whatever mobileNetworkConnected reports. A test should pin down that Wi-Fi still gives 1 and that the fallback path gives the same value as before. It should also check the pay and exchange branch conditions, which now call the shared method twice and should see consistent results.